Several public names on the Item class are misspelled or clumsy: the storage category constant reads "STRAGE", the musical-instrument one reads "MUSICUL", the plant category reads "LEEF", and the floor placement type reads "GROUDING". The method that turns an item into its saved JSON text is called getItemByJSONString, which sounds like it looks an item up instead of producing a string. Please correct these names so the code reads properly and new contributors can find things by their obvious spelling. The numeric values must not change, because category numbers double as array indexes.

Item defines its categories as public static final ints, and the comment warns that each number also serves as an array index, so only the identifiers can change, never the values. CATEGORY_STRAGE, CATEGORY_MUSICUL_INS and CATEGORY_LEEF become CATEGORY_STORAGE, CATEGORY_MUSICAL_INS and CATEGORY_LEAF. TYPE_GROUDING becomes TYPE_GROUNDING and stays 0, the default floor placement. The serializer getItemByJSONString builds a SaveItemObject and encodes it with JSONIC, and its name suggests a lookup. getJSONString says what it returns.

I considered keeping the old names as deprecated aliases, but they are plain typos and an alias would keep them alive, so I am renaming outright. Because the old names no longer exist, any other file that still uses an old spelling stops compiling. That is the point: leftover references show up at build time instead of hiding. The one caller I know of is User's save loop, which calls the serializer for each item whose puted flag is true. It has to switch to getJSONString. I still need to search the project for the old constant names, for example in conf.xml loading or placement code, and fix each one. String literals or reflection that spell these names would not be caught by the compiler, so those need a separate check.

The saved format itself should not change. The JSON comes from SaveItemObject fields, not from the Item method or constant names, so existing saves should still load. A test should serialize a placed item with getJSONString and decode it again, checking that every field survives the round trip. It should also pin the renamed constants to 0, 5, 11 and 0, so their values stay fixed.